When Google calendar sync is on, the calendar picker on the note screen shows blank entries. Saved notes never land in the device calendar the user chose. Both places that fill this picker should list the device's real calendars by name and use the matching calendar id, so synced notes appear in the right calendar.

Right now both spinner setups in Note call calendarHelper.getCalendars().getList() and size the arrays correctly. The loop then writes null into every calendarNames slot and 0L into every calendarsId slot, and a comment admits the names and ids are not taken from the entries. So the ArrayAdapter gets an array of nulls, the spinner shows nothing useful, and any event insert is probably keyed to calendar id 0 rather than a real calendar. The fix is to fill each slot from calendars.get(i).displayName and calendars.get(i).id. Building a separate query or a custom adapter isn't needed because the list entries already carry both fields. I do the same in both copies, the one near the top and the one further down, so they stay in step.

A test should register a fake calendar provider under CalendarContract.AUTHORITY that returns one row, id 3 and name "Home". It should grant READ_CALENDAR and WRITE_CALENDAR and set sync_google in GeneralSettings. After saving a note it should assert that the spinner's selected item is "Home" and that exactly one insert hits Events.CONTENT_URI with the right title, start and end. The existing save test with sync off should also confirm that nothing is inserted.